The debug page's paywall rows, one "付费页 <preset>" entry per preset that opens the paywall in that layout on tap, are written out twice. Once is in the QA page's lazy list and once is in the pager item content used for lists that LazyContentBuilder builds. The two copies can drift apart. Both places should render the same row from one definition, so that a change to it applies everywhere.

Right now `QAContent` builds each paywall row inline inside `items(PresetList.entries)`. That row code remembers a `mutableLongStateOf(0L)` for the last click and builds the label "调试-付费页-${preset.name}". It renders a full-width, 16dp-padded `Text` whose click handler is a `ThrottledAction(label, lastClick, null, session, preset, 4)`, remembered on `session` and `preset`. `PagerItemContent`, in its kind 5 branch, repeats the same block inside `runComposable`. Any edit to the text, the styling or the throttle arguments has to be made twice, and it is easy to miss one copy.

I'm moving the row into a public `@Composable` named `QAPaywallRow(preset: PresetList, session: ChatSession?)` in this file and calling it from both sites. Session is nullable because the pager casts `second as ChatSession?`. I need to import `ChatSession` here. The pager file then imports `developer.QAPaywallRow` and drops its now-unused imports of `fillMaxWidth`, `mutableLongStateOf`, `remember` and `ThrottledAction`. The row's state stays per call. `lastClick` is still remembered inside the composable, so each row keeps its own throttle timestamp, and the click lambda is still keyed on `session` and `preset`. The behaviour should be identical. A check should confirm that both lists render "付费页 <name>" for every preset and that rapid taps on a row are throttled the same as before.